Several tests wait for asynchronous work with their own ad-hoc polling loops, each with different iteration counts, sleep intervals and looper calls. The timing is inconsistent and duplicated. Every test should wait for background results in one shared, bounded way, so they behave alike and are easier to maintain.

In the images-and-rows test, awaitImage currently spins up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the ImageView has a drawable, so the method must declare InterruptedException. QueryAdapterTest, StartApp, the audio-player test and MainScreensTest each carry their own variants with different bounds. Plain idle() never advances the looper clock, so delayed posts may never run. The shared settle() in TestData already uses idleFor, which does advance the clock. I am adding settleUntil there: it calls settle() until a condition holds, up to 100 times, and returns whether the condition became true.

awaitImage becomes a single settleUntil call on view.getDrawable() != null and still returns the view. It ignores the boolean, so the callers' existing assertions still report a missing image. Because settleUntil is Kotlin and declares no checked exception, the throws clause and the shadowOf and Looper imports go away. I still need to check that TestDataKt is imported in this file. The tests should keep passing: images load, the filter callback fires, and playback becomes ready.